The tabs code doesn't build. Several of its imports name types in packages where they don't live, and the page headers' saved-album and saved-artist rows, icon tints and title/share actions don't resolve. It should compile so the tabs screen can be built and run.

The file imports AppTypography and ThemeColors from app.common, AndroidCompositionLocals_androidKt from androidx, and SetFlagAction and DispatchAction from packages that don't provide them. The theme types probably sit in app.ui now. The actions map onto PageAction and ShareAction in app.player.ui. I'll use import aliases so the body keeps calling them SetFlagAction and DispatchAction, rather than renaming every use site. The header code also reads savedAt, onSurface and primary, which are top-level extensions in app.data and app.ui. Those need explicit imports.

The short imports C0, Q.*, j0.b/c, K0.a, B.a and Y.g have unclear names. The body probably refers to them. Two of them bring in the simple name `a`, and that still needs a look for a clash. PageAction and ContextAction throw UnsupportedOperationException on invoke. A check should pin down that the file compiles and that the kind-4 actions fail loudly if ever invoked.